In the device list, tapping a group or room that has no children misbehaves. Such an empty node is treated like a device and the app tries to open a device screen for it. Only real devices should open a screen when tapped. Tapping an empty group or room should do nothing special.

In the tree adapter's onClick, anything with node.isLeaf true is handled as a device. The handler casts getContent() to FatherBean, checks deviceType (for example "摄像头" leads to VideoViewActivity), and starts an activity. A group or room with no children is also a leaf, so it goes down the device branch. It probably gets cast to the wrong bean, and it may crash or open a screen for nothing. Devices probably sit at tree level 2, so I'll add an early return false for any leaf whose node.level isn't 2. Returning false should let the adapter fall back to its default toggle handling, which does nothing harmful for an empty node.

The other option is to check the content type with an is-check. But the level already tells the tree's structure and needs no knowledge of the binders' classes. I still need to confirm how the tree is built so I know devices really sit at level 2. A test should tap an empty group, tap an empty room and tap a camera device, and check that only the camera tap opens a screen.